The outpatient screen tests cannot check paging. Lists such as a customer's visit history and the report search results load only their first page. Later pages load only when the user scrolls to the bottom and lets go, and the tests have no way to do that. We need to reproduce that user gesture in tests. Then the next page can be seen to arrive, for example the history growing from three to four entries, or report search from ten to fifteen.

The shared test base builds list rows directly from the adapter, and it has text helpers. Nothing in it moves a list. Load-more in these screens is probably driven by a scroll or pull-up listener that reacts to real touch input and to the finger lifting at the end. Calling setSelection or smoothScrollToPosition would move the list, but it would probably never produce the release that reports reaching the end. So I will send real MotionEvents through dispatchTouchEvent. Each drag is a DOWN, ten MOVEs 30 ms apart, then a last MOVE at the end point at t+1300 and an UP at t+1310. The long pause before release should keep the velocity near zero, so the gesture is a slow drag and not a fling. The coordinates come from getLocalVisibleRect, so the touches land on the part of the view that is actually on screen, even if the view is partly clipped. After each drag I idle the main Looper so that posted scrolling and loading work runs.

To reach the end, I drag from 90% to 10% of the visible height and repeat. I stop when getLastVisiblePosition reaches the last index of the count taken before the first drag. I use a do-while, so a list that already fits on screen still gets one drag and release, which is what triggers the load. The 30-drag cap stops a list that never scrolls from hanging the test. The tests should pin down the row counts before and after scrolling.